The settings screen works, but its view model and the binding that wires it up use names that say nothing about what the screen does. The WiFi row is driven by a "reset" listener, About by "back", Privacy by "banner", Service by "skip", Change Password by "agree", and Logout by "retry". The login state is called "loading" and the WiFi switch state "showProgress". This makes it easy to wire the wrong row or misread the logic. Each action and state should carry its real name, and what the user sees and gets on tap should not change.

Today the settings binding reads six click listeners and one boolean from SettingViewModel under names that don't fit. In executeBindings it calls getRetryClickListener, getAgreeClickListener, getResetClickListener, getBackClickListener, getSkipClickListener and getBannerClickListener, and stores them in locals like settingModelActionClickListener9j and settingModelTitleClickListener3j. The purpose of those suffixes is unclear. When the model bit is dirty (mask 0xa), it attaches them to clickLayout, iconLayout, titleLayout, endLayout, actionButton and privacyLayout. The enabled flag comes from getLoading. Under mask 0xb it drives a visibility of 0 when enabled and 8 (gone) otherwise. Reading the activity alongside this, those generic names map onto WiFi, Change Password, About, Service, Logout and Privacy, and "loading" is really the logged-in state.

The fix is a pure rename across the view model, the binding and the activity. The view model gets about, logout, modifyPassword, privacy, service and wifi listener fields with matching getters and setters. loading becomes loggedIn and showProgress becomes wifiOn. In the binding I rename the locals to match what they hold. So settingModelWifiClickListener goes on clickLayout, settingModelModifyPasswordClickListener on iconLayout, settingModelAboutClickListener on titleLayout, settingModelServiceClickListener on endLayout, settingModelLogoutClickListener on actionButton, and settingModelPrivacyClickListener on privacyLayout. enabled is read from getLoggedIn. I'm not renaming the view ids or restructuring the binding. Renaming the layouts would spread the change into the layout resources and anything that looks them up, for no behavioural gain.

The main risk is swapping a pairing. Each view must end up with exactly the listener it had before. clickLayout had the old reset listener, which the activity sets as the WiFi handler. iconLayout had agree, which is Change Password. titleLayout had back (About), endLayout had skip (Service), actionButton had retry, and privacyLayout had banner (Privacy). retry is presumably Logout, though the activity code that sets it needs a look. The dirty-flag masks, the updateRegistration(0, enabled) call and the visibility logic stay the same; only the source getter's name changes. The initial values also stay the same. loggedIn and wifiOn both start false, and title starts as an empty string, so a view bound before initData still sees the logged-out, WiFi-off state.

Beyond this file, SettingActivity has to call the new setters, and the WiFi handler registered through onReset becomes onWifiClick. Its reads of showProgress become wifiOn. wifiOn isn't consumed in this part of the binding. The switch binding and any layout XML that references the old property names (loading, showProgress, the listener names) probably need a check so that nothing still points at a removed getter. The existing activity test also reads getShowProgress and must switch to getWifiOn.

A test should pin the wiring, not just compile. Tapping the WiFi entry should persist "1" and leave wifiOn true. Tapping About, Service and Privacy should each launch their own agreement page, and the logout button should only show when logged in. If any pairing got crossed in the rename, one of those assertions would catch it.